The video edit screen no longer matches the reworked base activity and dialog APIs that the other screens now use, so it needs bringing in line with them. There is also a visible bug: tapping save starts the export but never shows the progress dialog, so the user gets no feedback and cannot cancel a long save. Saving should show progress with a working cancel, and the dialog should close when the save succeeds, fails or is cancelled.

EditVideoActivity still overrides the old hook names, getLayoutId, initView and release, while sibling screens such as VideoCompressActivity and UpgradeProDialogActivity now use getLayoutResId and initViews. The new base activity runs setContentView from getLayoutResId, then initViews, and calls releaseData in onDestroy. I rename the three overrides and keep their bodies. The @Override annotations will make the compiler flag any name I miss. releaseData stays empty, as release was.

The save bug is in the save branch of the click handler. After resetting saveCanceled it calls progressDialog.hideProgress() and then editor.save(), so the dialog is hidden at exactly the moment it should appear. The fix is to call show(). The three completion paths call close(); I switch them to dismiss(), which is probably the name the reworked dialog exposes. That still needs a look at ProgressDialog, because its hideProgress and close may be gone. The cancel callback from setCancelCallback currently overrides onAction. ConfirmDialog now calls onCancel on its ActionListener, so I rename the override to onCancel. I still need to check that ActionCallback declares onCancel and whether it also requires onResult. The body stays the same: it sets saveCanceled and calls editor.cancelSave().

The null checks around dismiss stay, since the dialog is only created after loadVideoSource succeeds. A test should check four things. Tapping save shows the dialog before the export starts. Cancelling sets saveCanceled and calls cancelSave. Success and failure both dismiss the dialog, and failure also shows the retry_later toast. A second save after an earlier cancel still delivers its result.